The keyword search result screen has tabs for 全部, 课程, 文章 and 资料, but its pager holds only one page, the "all" results. Switching to the 课程, 文章 or 资料 tab should show results filtered to that category, so users can narrow a search.

Right now the activity builds `fragmentList` with a single `ChuantouResultFragment`. Its bundle carries `keyWord`, `type` 0 and `leixing`, so `HChuantouFragVPAdapter` has only that one page to offer. The tabs 全部, 课程, 文章 and 资料 need one page each, in that order. The type codes don't follow the tab order: 全部 is 0, 课程 is 3, 文章 is 1 and 资料 is 2. So I can't use the page index as the type.

I'll loop over the explicit array {0, 3, 1, 2} and build a fresh bundle for each page. Each bundle gets the same `keyWord` and `leixing`, with its own `type`. A new bundle per page matters, because sharing one would let the fragments' arguments overwrite each other. I'll note the mapping in the comment. I still need to check that the tab setup has exactly four tabs in this order, since the adapter pairs page positions with tabs. A test should confirm that page positions 0 to 3 get types 0, 3, 1 and 2, and that every page gets the same keyword and leixing.